The Robolectric tests for the video screens, the gaming screens and the video list still wait for asynchronous loading through their own separate idle helper. This happens while the video screen's comment list is moving onto the shared comment loader. The goal is for these tests to wait for loaded content the same way the other content-screen tests do, so one waiting approach covers them all and behaves consistently.

Right now `VideoActivityTest` blocks on `Idle.until` with a condition lambda. It waits for the title to be filled in and the comment `ListView` to have rows, and in the other test it waits for the web view to record a loaded URL. `VideoActivity` is changing so that comments come from a `CommentListLoader` subclass, which is a `SimpleCursorAdapterLoader`. It no longer builds its own `ColoredCursorAdapter` and view binder. In `onLoadFinished` it also toggles `commentListFragment` and `noCommentsView` depending on the cursor count. The comment rows therefore now appear only after that loader finishes, the same way the other content screens load. It makes sense to wait through the helper those content-screen tests use, `ContentScreensTest.await`, and not keep a parallel `Idle` utility. I'm making the same swap in `GamingActivitiesTest` and `VideoListActivityTest` and dropping the `Idle` imports. Whether `Idle` can be deleted outright still needs a check for any remaining callers.

The conditions themselves stay exactly as they are. Only the waiting mechanism changes. The test still reaches the comment list as child 0 of `comment_list_fragment`, and the new activity code still adds its `ListView` there. The assertions should keep pinning the "Kotlin coroutines" title, the subtitle being `GONE`, and the signed media URL loading in the web view.